In the presenters, the network callbacks call getView() unqualified from inside anonymous request and Volley handler classes. If one of those callback base classes has, or later gets, a method with that name, Java binds the call to the callback's method and not to the presenter's. That either stops compiling or quietly reports to the wrong object. Every success and failure result in the evaluate-detail flow, and in the other presenters built the same way, should always go to the presenter's own attached view.

EvaluateDetailPresenter handles two requests. The image upload reports through handleSuccess and handleError. The item evaluation reports through onDataParsed, onResult and onDataReceived. Each callback checks isViewAttached() and then calls getView().something. Because these calls sit inside anonymous subclasses, Java looks up getView in the anonymous class and its supertypes first. It only falls back to the presenter's inherited getView from BaseMvpPresenter if no member with that name is found there. I suspect ApiRequest or a related callback type now has, or may soon have, a member named getView, which would capture these calls. My fix is to qualify each call as EvaluateDetailPresenter.this.getView(). This keeps the existing guards and messages unchanged and makes the target explicit. The other option is renaming methods in the shared framework, which touches far more code. I leave isViewAttached() and getDefaultErrorMessage() unqualified in this file. getDefaultErrorMessage probably belongs to the request class. isViewAttached is still worth a look for the same shadowing risk.

The same pattern exists in ModifyPwdPresenter and MyInfoPresenter, and both get the same qualification. The new AllVideoPresenter also uses qualified calls for both getView and isViewAttached. The first check is that everything compiles. A test should mock the view and confirm the right view method is called on it, for example that submitItemEvaluationSuccess receives localItemId and that failures pass along the response message.